This class that caches notice counts refers to Kotlin runtime helpers through short names such as `kotlin.e.b.ab`, `kotlin.e.b.p`, `kotlin.e.b.t`, `kotlin.j.h` and `kotlin.j.c_2`. What they mean is unclear, and they do not match the public Kotlin standard library names the rest of the project is moving to. That makes the code hard to read and ties it to helpers that may not exist in the standard runtime. The class should use the standard Kotlin names for the same things. How it caches, filters and stores counts must not change.

The static initializer builds `$$delegatedProperties`, an array of `h` with a single entry. It gets a class handle with `ab.b(NoticeCountCacheHelper.class)`. It then wraps `new t(helperClass, "noticeCountCacheString", "getNoticeCountCacheString()Ljava/lang/String;")` in `ab.a(...)`. `writeCache` passes `properties[0]` to `KevaStringProperty.setValue`. The filter that builds `cachedCounts` keeps only entries whose key is in `countTypes`. It also drops changes whose `source` equals "change_without_cache", and that comparison goes through `p.a`. Only these cryptic references need to go. The logic around them stays as it is.

I read these as the standard Kotlin property-reference types. The array type becomes `KProperty`, and the class handle comes from `Reflection.getOrCreateKotlinClass` as a `KClass`. The `t` wrapper becomes `MutablePropertyReference1Impl`, registered through `Reflection.mutableProperty1`. I pick the mutable form rather than a read-only reference because `writeCache` sets the value through this same descriptor. That makes it a `var`-style delegated property. `p.a` becomes `Intrinsics.areEqual`. I could switch to `"change_without_cache".equals(...)` or `Objects.equals`, but `areEqual` is null-tolerant the same way. It also keeps the check in line with the other files in this migration. A null `source` must still count as "not change_without_cache" and be kept, and `areEqual` keeps that.

Other classes go through the same rename. `ServerTimeSync` gets the same `Reflection`/`MutablePropertyReference1Impl` pattern and moves to `Delegates.notNull`. `ChallengeCenter` moves to `Intrinsics`, `MapsKt` and `CollectionsKt`. I still need to check that `KevaStringProperty.setValue` (and any getter) accepts a `KProperty` for its property argument. If it was declared against the old `h` type, it has to move at the same time, or the call here will no longer line up. The `ArraysKt` import is already standard and stays.

Tests should pin down three things. First, `$$delegatedProperties` has one entry whose name is "noticeCountCacheString". Second, a write through `writeCache` can be read back from the store. Third, the saving path keeps only keys listed in `countTypes`, drops entries whose source is exactly "change_without_cache", and keeps entries with a null or different source.